On the same-price document screen, three things misbehave. Pressing Back runs the exit handling but does not consume the key event. The saved goods count can differ from the number of lines actually on the document. Setting up the screen discards any existing document entity, such as one loaded for editing.

In the key handler, the KEYCODE_BACK case calls this.exit() and then only breaks. The event presumably falls through to the default handling afterward, so the system's own back behaviour can run on top of our exit dialog or cleanup. Returning true right after exit() marks the key as handled.

When saving, dlyndxEntity.setGoodsCount takes a separately maintained goodsCount field, which can drift from goodslist. Using goodslist.size() ties the count to the lines being saved. In setData, dlyndxEntity is always replaced with a new DlyndxEntity before setVchType(11). If the entity was already populated, probably in the edit path where state is not 0, that data is lost. I only create a new one when it is null. Whether goodsCount is still used elsewhere needs a look. A test should confirm three things: Back returns true, the saved count equals the list size, and an existing entity survives setData.